Two test classes each fake the device's picture store on their own. ScanJobsTest has a nested provider that serves a shared cursor, and AccountJobsTest registers an anonymous provider inline through ShadowContentResolver. The copies can drift apart. The picture store should have one definition that both tests use, so the image-picker tests share the same columns and the same setup.

Right now ScanJobsTest nests a public static DevicePictures ContentProvider whose query returns a static MatrixCursor. The cursor's columns are the MediaStore image names: display name, data, size, width, height, mime type and date added. AccountJobsTest builds its own anonymous provider with literal column strings, builds a fresh cursor on every query, and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. So there are two fakes, and only one of them uses the MediaStore constants. I'll move DevicePictures into SchoolLogin, which both tests already import as a shared helper. I'll make rows public so code outside the class can add rows. SchoolLogin then needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports, and the tests lose theirs.

AccountJobsTest will add its photo row to DevicePictures.rows and install the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That replaces the shadow's internal registration and goes through the normal provider path. One catch is that rows is static and never cleared, so rows added in one test can show up in the next if both run in one JVM. That probably needs a look, or a reset before each test. After the move, the tests should still pin what they already check: the picker lists the expected images, and the selected names match.